The image download opens a network stream to fetch the current page's picture, decodes it into a bitmap, and never closes the stream. Each download can leave a connection open. The stream should be released once the picture has been read.

Right now the runnable builds a URL from the `imageUrl` of the item on the current `viewPager` page. It casts `url.getContent()` to an `InputStream` and passes it straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The connection probably stays open until it is collected, and repeated saves would pile these up.

The smallest fix is to keep the stream in a local variable, decode from it, and close it right after decoding, before the existing bitmap logging and file-name code. The behaviour after that is unchanged. `decodeStream` returns null for data it cannot decode rather than throwing. In that case the close still runs and the null bitmap flows on exactly as before.

A test should check three things:
- After a normal decode, the stream given to `decodeStream` ends up closed.
- The resulting bitmap is unchanged.
- For undecodable content, the stream is still closed.